The food-model coroutine classes import coroutine and result types from short, unclear packages (rc, wc, xc, yc) instead of the Kotlin standard library. They also implement a raw Function1. They should depend on the real kotlin and kotlin.coroutines types, with a parameterized Function1, so they compile cleanly against the standard library.

PersonalFoodListCoroutine extends SuspendLambda and implements a raw Function1. It pulls ResultKt, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from packages named rc, wc, xc and yc. Those names are unclear. They duplicate classes that already live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I point each import at its standard-library home. The class already imports kotlin.Unit and kotlin.jvm.functions.Function1 from kotlin, so the result is consistent. I also parameterize Function1 as Function1<Object, Object> to drop the raw-type use. Nothing more specific is safe to assert about the lambda's input and output here.

The same import block and raw Function1 recur in the sibling coroutines, including InsertFood, the RecentSport ones, the EatFood ones and the FavoriteFood continuations. RecentSportListCoroutine also uses rc.Lazy, which moves to kotlin.Lazy. I change them together, and further files probably need the same treatment. Any remaining references to rc, wc, xc or yc elsewhere still need a look. A compile of the module is the real check, and the class should also be exercised through FoodModel's getPersonalFoodList path.